Several coroutine classes, DisconnectedEmitter among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend and then never use it. The dead local and its import add noise and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In DisconnectedEmitter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named marker. The method then calls ResultKt.throwOnFailure on the incoming result and builds a DisconnectedState from this.exception. Nothing in that path suspends or returns the marker, so the local is dead and the CoroutineSingletons import exists only for it. The same pattern shows up in many sibling coroutines: ReportCastErrorCoroutine, ConnectCastCoroutine, StopSearchCoroutine, BankSaveCoroutine and others. Some name the local suspended or coroutineSingletons, and some type it as Object instead. I'm cleaning them all in one pass so the style stays consistent.

I'm deleting the local and its import rather than putting the value to use. None of these bodies has a suspension point, so returning the marker would be wrong. Reading a static field has no side effects, so behaviour should not change. The one thing I must keep is that throwOnFailure still runs first, before any state is posted. I still need to check the rest of each file for another use of CoroutineSingletons before dropping the import. A regression test should pin down that a failed result still throws and posts nothing.